The runtime object that every script handler and native function receives is called `Context2`. The name says nothing about what it is, and it reads as if it were related to Android's `Context`, which the same code also passes around. Anyone writing an `ActionHandler` or a library function has to write this type, so the unclear name spreads into their code. I want it renamed to `ScriptContext` throughout, with no change in behaviour. Scripts should still reach the same functions with the same arguments, including callbacks that take an optional context argument in `map` and `filter`.

Today `ArrayFunctions` declares `map`, `forEach` and `filter` with a `Context2` first parameter. `map` and `filter` also look for an optional runtime in the third argument, testing `isArgOf(parameters, 2, Context2.class)` and then fetching it with `getArg(..., Context2.class)`. The class's object is the key in more than one place. `FunctionRegistry.invoke` fills reflected parameters by comparing each type with `Context2.class`, and the `isArgOf` checks compare against it as well. So this is more than a cosmetic rename: every site has to move together.

Java has no type alias. I could keep `Context2` as a thin subclass or a deprecated shim, but the registry's identity check would then miss any library method still declared with the old type. That method would be handed the argument list where it expects the runtime, and reflection would refuse the call. A clean rename everywhere avoids that split. The interfaces change too: `Invoker`, `ActionHandler`'s `handle`, `invoke` and `execute` and their javadoc links, plus `ScriptFunction`, `FunctionCall`, `CallMatcher`, `ReflectionFunctions`, `MessageFactory`, the scheduled task classes and the test that calls the static `dispatch`. In `CallMatcher` I also tidy the parameter name `context2` to `context`. Any other `BaseFunction` library that `FunctionRegistry` lists probably needs the same treatment, and it still needs a check. So does any external subclass of `ActionHandler`, because those overrides stop matching.

The local variable `context2` inside `map` and `filter` keeps its name; only its type changes. The control flow around it is unclear to me, and I leave it untouched so behaviour cannot drift. A test should pin down three things. The registry must pass the runtime to a method declared with the new type. `map` and `filter` must pick up a runtime given as their third argument and the list from the fourth. The existing `BaseTypesTest` dispatch case must still record the runtime followed by the bound arguments.